The online wallpaper grid loads each thumbnail through calls with unclear names that do not match the Glide API the other wallpaper screens now use. The grid should load the thumbnail from the item's URL, showing the default image until it arrives, like the other screens.

Right now, getView in WallpaperAdapter loads the thumbnail with com.bumptech.glide.b.h(imageView).h(thumbUrl).p(R.drawable.ic_wallpaper_default_images), casts that to com.bumptech.glide.l_2, and then calls E(imageView) on it. I can't tell what those names mean. They probably do not resolve against the Glide library the project builds with. The new views, such as WallpaperLocalView and MineWallpaperView, call Glide.with(...).load(...).placeholder(...).into(...).

I'll use the same chain here with the same meaning: the thumbUrl source, the ic_wallpaper_default_images placeholder, and the ImageView as target. I'll keep a cast, to com.bumptech.glide.RequestBuilder, because placeholder may return a more general options type in some Glide versions, and into needs the builder. I'll keep the fully qualified names so no imports change.

The view's setTag(wallpaperItem) stays on view2, not on the ImageView, so it should not collide with the tag Glide keeps on its target. When a row is recycled, into on the same ImageView should cancel the earlier load. A null thumbUrl should leave the placeholder showing, but that needs a look. A test should check that each grid cell requests its item's thumbUrl with that placeholder, and that a recycled cell ends up showing the new item's image.